When the recycle self-recovery cleans up stale entries, it can delete the wrong rows. Any row whose recycled time matches one entry and whose title matches a different entry gets removed. Only the exact time and title pairs from the list should be deleted, so that unrelated recycled media survives.

Right now selfRecoverDeleteReal splits each "recycledTime|title" entry into two parallel arrays. It then builds "recycledTime IN (...) AND title IN (...)" and binds all the times first, then all the titles. That filter is a cross product. With entries (t1,a) and (t2,b), a row with t1 and title b also matches, even though that pair was never requested. The pairing between each time and its title is lost, and that is the bug.

The fix is to keep the pairs together. I'll build one "(recycledTime=? AND title=?)" group per entry and join the groups with OR. The args interleave each time directly before its own title, so GalleryUtils.arraysCombine no longer fits here; a small loop fills a 2×size array instead. The doc comment has to describe the new clause and binding order. For large lists the number of bound parameters is still 2×size, the same as before. A test should check that a mismatched pair such as (t1,b) is not deleted while (t1,a) and (t2,b) are.